The app still builds against the old Android Support Library, which is frozen and no longer receives fixes or new versions of leanback, fragment, appcompat or lifecycle. The project should move to AndroidX so the TV settings screens keep compiling and can pick up current library releases.

This settings screen imports NonNull, GuidanceStylist, GuidedAction, GuidedActionsStylist, FragmentActivity and AppCompatResources from the android.support packages. The v17 leanback, v4 and v7 artifacts these come from are replaced by AndroidX. Once the build dependencies switch, these imports no longer resolve. The fix is a straight one-to-one rename to the androidx.annotation, androidx.leanback.widget, androidx.fragment.app and androidx.appcompat.content.res equivalents. The class bodies need no change, because the AndroidX types keep the same names and behaviour. I keep the import order as it is so only the rename differs.

This cannot be done for one file at a time. A module cannot mix a Support-typed FragmentActivity with AndroidX fragments. The other guided-step screens need the same rename. That includes android.arch.lifecycle.Observer, ActivityCompat, ContextCompat and GuidedStepSupportFragment. Fully qualified references need it too, such as android.support.v17.leanback.app.R.id.action_fragment in the add-source activity. The Gradle dependencies and probably gradle.properties (android.useAndroidX, likely jetifier for third-party libraries) need updating alongside. Compiling the module is the main check. A quick pass over the guided-step screens then confirms that focus handling and icons still behave.